The UI content classes, the word grid among them, talk to the composer through one-letter members such as x(), L(), P, m(), U(), O, l(), c0(), G(), Q(), f(), h(), Z(), k() and p(). Nobody can tell from the call site what they do, so reviewing or changing these functions means guessing. The composer's members should carry names that say what each call does, for example skipping, reading a remembered value or closing a group, and every caller should use them. Rendering, skipping, node reuse and remembered-value caching must not change at all.

Today the `invoke` body of `WordGridContent` computes a changed mask from `changed` and `composer.f(card)`. It skips through `composer.L()` when the 0x13 bits equal 18 and `composer.x()` holds. Otherwise it lays out three levels of nodes: the grid column, one row per chunk of `rows`, and one card column per `WordEntry`. Each node follows the same steps. It reads `composer.P` and `composer.m()` and calls `composer.U()`. Then it branches on `composer.O` to either `l(constructor)` or `c0()`, runs the setters, and writes the key hash when `O` is set or `G()` differs. Groups open with `Q(...)` and close with `p(false)`, and nodes close with `p(true)`. The code is correct, but the member names hide what is going on.

The fix is to give the composer members readable names and switch every caller in the same step. Those names are `getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `startReplaceGroup`, `changed`, `changedInstance`, `updateRememberedValue`, `consume` and `end`. I prefer that over only adding comments at each call site. The comments already try to explain things like "O true means inserting", and that work has to be repeated in every file. A name on the member fixes every reader at once.

The composer type is shared, so this cannot stay inside one file. `PracticeCardContent`, `ReadingSessionLambda` and `ReaderContent` use the same calls and have to move together. Probably other content classes do too, and the full list of callers still needs a search before I am done. Helpers such as `Updater.B`, `Support.applyKeyHash` and `Common.areEqual` are not composer members, so I leave them alone here.

The main risk is mixing up two similar members. `f` and `h` are both change checks, but the code uses them on different kinds of values. `f` is called on the card and the word entry, and `h` on the view model and the session. I map `f` to `changed` and `h` to `changedInstance` and keep each call site on its own kind; swapping them could alter when the gesture block is rebuilt. In the same way, `p(true)` and `p(false)` both become `end` with the same boolean. That keeps the exact pairing of group ends and node ends across the nested loops, and the card, row and grid closures stay in order.

The rest of the logic must come through untouched. The non-short-circuit `|` between the entry and view-model checks still evaluates both every pass. The gesture block is still cached against `EmptyValues.EMPTY`. `PointerHandler` is still built with the same arguments. The key-hash write keeps its "inserting or differs" condition. The group keys -1763734285 and -825105624 are unchanged. The typography reads through `consume` still pick fields `l` and `o`.

For testing, the first check is that the build passes with every old member gone, so no caller is missed. Beyond that, a composition test over the word grid should confirm a few things. A recomposition with unchanged inputs still skips. Entries still lay out in rows of `columns` with a shorter last row. The gesture handler is rebuilt when the entry or view model changes, and not when only the handler changes. Node counts and group balance also match between the first composition and a recomposition.